When variables are moved from one variables feature to another, any moved entry whose name already exists in the target replaces the target's definition, even when the moved entry has no description. A user who has a described definition in the target loses both its expression and its description. An entry without a description should leave an existing target variable alone, while new names should still be added.

In ExprDb, the move loop looks at each moved entry. An entry with an empty description whose name is not yet in the target gets set with its value only. The plain else branch catches everything else and calls set with value and description. That includes an undescribed entry whose name the target already has. So moving var1's "a" (no description) into var2 overwrites var2's "a" = "2*x" and wipes the description "Kept". I want the overwrite to happen only when the moved entry brings a description of its own. Guarding the else with a non-empty description check does that. With the guard, an undescribed duplicate just falls through and the target keeps what it had.

I prefer this to folding the cases into a single set call with a possibly empty description, because that would still clobber the existing entry. The comment should drop its "or with a name already in the target" clause. The test should move two undescribed names, one clashing and one new. It should then check that the source ends up empty, that var2's "a" keeps "2*x" and "Kept", and that "b" arrives as "y". I'll also widen the class doc to mention variables.